The genealogy book reading screens no longer build against the shared utility and adapter APIs they depend on. The cover page calls the layout config, the book cover helpers, the image loader and the quick adapter base class using parameter and property names those APIs do not accept, and the neighbouring edit, export and text-page screens have the same mismatch. The cover page should compile again and behave exactly as it does now: same content height, same cover bitmap, same handling of covers that are not yet downloaded, and the same author list.

The cover page model computes contentHeight from the screen height minus PageLayoutConfig.topOffset, asks BxyBookUtils.getCoverBitmap for the cover using bookId and imageUrl named arguments, calls deleteImage with path and id when the cover is not yet downloaded, loads the cover through ImageLoadUtils.loadWithCallback with named path, target and callback, and passes the author List straight into BaseQuickAdapter. None of these match the helpers now: the config offset is barTop, the bitmap helper takes groupId and coverUrl, deleteImage takes url and groupId, and the adapter base wants a mutable list. The sibling screens show the same pattern (dpToPx becoming a call, isLock a property, the picture DAO a property, dialog arguments renamed), so this is a broad alignment of call sites, not a behaviour change.

I rename the named arguments rather than switch everything to positional ones, because keeping names on getCoverBitmap and deleteImage guards against swapping the url and the id, which are both strings. For loadWithCallback I pass the three arguments positionally; I'm not sure what parameter names it exposes (it may be declared in Java), and the order coverUrl, imgBook, callback looks like the expected one, though I still need to confirm it against the declaration. For the adapter, calling toMutableList on datas gives the base class its own copy, so the caller's list is never mutated by adapter operations. The contentHeight comment about integer division running before toFloat still holds, since only the subtracted offset's name changes; I should check that barTop carries the same value topOffset did.

The other screens need their matching fixes in the same pass or the module still will not build. A check should pin down that the cover page draws at the same size, that an undownloaded cover with a non-blank url still triggers deleteImage with url and group id in the right slots, and that the load-fail path still invokes the callback.